When the baby edit screen opens for action 6 with a gender passed in, the wrong gender gets selected. Also, if the user opens the birthday date picker and then cancels it, the stored month shifts by one. Both values should stay correct.

In the action 6 branch, initialGender is 1 or 2, as the avatar checks show: 1 is the prince portrait and 2 is the next one. That value goes straight into setGender. setGender probably takes a 0-based index, so passing initialGender selects the opposite gender, or an out-of-range one for 2. Passing initialGender - 1 fixes this where the value enters and leaves the 1-based avatar checks as they are. I still need to check setGender's body to confirm it expects 0 or 1.

In the date picker method, this.month appears to be lowered by one before the dialog is built, since DatePickerDialog months are 0-based. Nothing puts it back if the dialog is cancelled, so other methods that expect a 1-based month get a value one too low. Adding one back right after show() covers the cancel case. I need to confirm the date-set callback assigns month from the picker's value plus one, not by adding to the field, or a confirmed date will come out one too high. Tests should check two things: action 6 with gender 1 and 2 selects the matching gender, and opening then cancelling the picker leaves month unchanged.